Several files import standard types under cryptic aliases such as `m_2`, `n_2` and `r_2`, for example `kotlin.Pair as m_2` or `org.joda.time.LocalDate as m_2`. The same alias means different types in different files, which makes signatures hard to read and review. Signatures should use the real type names.

In this presenter, `kotlin.Pair` is imported as `m_2`, and `finishOnSave` takes its unused `result` parameter as `m_2<*, *>`. Elsewhere in the project, `m_2` stands for `LocalDate` in some files, `n_2` for `Observable` or `LocalDateTime`, and `r_2` for `Triple`. A reader therefore has to check the imports every time. For `Pair` and `Triple` the alias adds nothing, because Kotlin already imports them by default. So I drop that import and write `Pair<*, *>` directly. The joda and RxJava types need a plain import rather than no import.

The parameter type itself does not change, only how it is spelled, so callers passing the zipped result are unaffected. I need to check that nothing in this file defines its own `Pair` that would shadow `kotlin.Pair`. The other files get the same treatment. There is no behaviour to test. A clean compile across every touched file is the check that matters.